When a dictionary entry is saved again with fewer properties than before, the property columns it no longer uses keep their old values. Reading the entry back then shows properties that were removed. Saving should leave only the current properties stored, with every unused property column empty.

Right now `putProperties` only puts a value for each index that the entry's `options()` list actually has, mapping index i to `PROPERTY_COLUMN_NAMES[i]`. Keys that are absent from the `ContentValues` are probably left alone when the put resolves to an update of an existing row, so any trailing columns keep whatever an earlier save wrote there. An entry that goes from three properties to one, or to none, still shows the old ones when it is read back. The doc comment says at most four are kept, and anything past that is dropped after a log.

The fix is to put an explicit null into every column from the list's size up to the length of `PROPERTY_COLUMN_NAMES`. That makes each save write every property column, so the stored state depends only on the entry being saved. I use `CollectionUtils.emptyIfNull` for the size, so a null options list clears all the columns. When the list is longer than the column array, the clearing loop starts past the end and does nothing. I prefer this to deleting and re-inserting the row because it stays inside the put resolver. I also update the doc comment to mention the clearing.

A test should save an entry with several properties, save it again with fewer, and check that the extra columns read back as null. It should also cover a null options list and a list that is too long.